Presenters crash when a network call reports an account error with code -1 after the screen has gone away. The callback calls accountError on mView even when the view is already detached, which gives a null pointer crash. A late account error should be ignored quietly when no view is attached, in WeChatPresenter and in every other presenter with the same callback.

In WeChatPresenter, each of the four request subscribers has a _onAccountError(int code) callback. It branches on code == -1. That branch calls mView.accountError() directly, and every other code goes to showdialog(). Nothing ties the callback to the view's lifetime. A response that arrives after the activity detaches and mView is cleared will hit a null reference and crash. I expect the base presenter clears mView on detach, but I should check BasePresenter to confirm. The same unguarded call appears in ExitPresenter, MainPresenter, SearchPresenter, HomePagePresenter, ArticleDetailsPresenter and others, and some of them carry comments that point at this exact gap.

The smallest consistent fix is to wrap the accountError call in an mView != null check at every site. The showdialog() branch stays as it is. Cancelling subscriptions on detach would be the broader option, but that changes request lifetimes across the whole app, and a local guard matches how the other callbacks in these classes already behave. A test should detach the view, then fire _onAccountError(-1), and check that nothing throws. It should also check that accountError still reaches an attached view.